In the in-app web view, the close and open-in-browser buttons each have a word shown beside them. Tapping that word does nothing, so users who aim at the label miss the action. Tapping either the icon or its word should close the page or open it in the browser, as one control.

Right now CustomWebView puts the click listeners on binding.close and binding.more only. The labels beside them are separate views, so a tap on the word falls outside the clickable area. Rather than adding a second listener to each label, I want each icon and its word wrapped in one container. That container takes the tap as a single control and gives one touch target and one accessibility node. In the layout, that means close_area and more_area containers around the existing icons and the close_label and more_label words. The activity then listens on findViewById(R.id.close_area) and findViewById(R.id.more_area) and needs the R import. I use findViewById because the binding class may not expose the new ids in the form I expect. The layout itself still needs checking, so that the inner views don't swallow clicks the container should get.

The test should tap more_label and assert that an activity starts with the page's URI as its data. It should then tap close_label and assert that the activity is finishing. This pins down that the word alone, not just the icon, triggers each action.